ErrorEvent is built with different parameter names in different places: the cancellation events use errorTime/errorCode/errorCause, and the capture events use happenedAt/code/message. These need to be unified on one naming, time/code/detail, so every event maps errors to ErrorEvent the same way and stays compilable.

In CancellationConnectionEvent, when the connection attempt fails, the code maps the cause to a ConnectivityErrorCode: NoNetworkException becomes NO_NETWORK_AVAILABLE, and anything else becomes UNKNOWN_CONNECT_ERROR. It then builds an ErrorEvent with errorTime taken from connectionEvent.time.end, errorCode, and errorCause, which is formattedMessage of the cause's simple class name and message. The else branch uses UNKNOWN_ERROR and describes the error itself, not its cause. The capture events already pass code, but use happenedAt and message. Since ErrorEvent's parameters are being renamed to time, code and detail, every named-argument call site has to follow, or the build breaks.

I only rename the arguments here. The values stay the same: the end time, the code selection, and which exception is described. I also reword the comment that mentions errorTime so it doesn't name a parameter that no longer exists. CancellationSendEvent and both capture events need the same renames. Any tests that read ErrorEvent fields probably need to switch to the new names too. A test should check that time equals connectionEvent.time.end and that detail still names the cause in the first branch and the error in the else branch.